The compare-stays adapters in app.trips.compare, starting with AiComparePrimerAdapter, are written against short aliases with unclear names: a_2, b_2, c0_2, tc.f_2, tc.g_2, pc.f_2, and a writer method called r1. You cannot tell from reading them that they are Apollo JSON adapters, or which string adapter handles which field. I want these adapters written against the Apollo API types they correspond to, so they can be read, reviewed and compiled against the library directly. Parsing and serialization must behave exactly as they do today.

Today AiComparePrimerAdapter implements a_2<AiComparePrimer>. Its fromJson loops over reader.selectName(RESPONSE_NAMES) with branches 0 to 3, and any other result breaks the loop. Branch 0 fills the propertyIds list through b_2.a(b_2.a). Branch 1 reads destinationId through b_2.a. Branches 2 and 3 read the two dates through b_2.i. Afterwards a missing propertyIds or destinationId goes to pc.f_2.a with the field name, and the dates are passed through as they are. toJson calls writer.r1 for each field name and then the matching adapter's toJson, and it writes all four fields on every call.

The trouble is only the naming. From the shape of the calls I read a_2 as Apollo's Adapter, c0_2 as CustomScalarAdapters, tc.f_2 as JsonReader and tc.g_2 as JsonWriter. I also read b_2.a as StringAdapter, b_2.i as NullableStringAdapter, and b_2.a(x) as wrapping x in a list adapter. pc.f_2.a is probably missingField, and r1 is probably the writer's name method. I should confirm each of these against the library signatures rather than trust the shapes alone. The existing comment already says the dates use b_2.i "rather than b_2.a" and keep an absent date null, which fits the nullable and non-null string adapters.

I will write the code against Apollo's own declarations: the Adapter interface, the JsonReader and JsonWriter types, StringAdapter.list() for the id list, and missingField for required fields. One alternative is to add typealiases that keep the short names compiling. I am rejecting that because it keeps the same opacity and only moves it elsewhere. Renaming the imports with "import ... as" has the same drawback. Using the real API names means anyone who knows Apollo can read these adapters straight away.

Behaviour has to stay the same in the details. RESPONSE_NAMES keeps its order, because its doc comment warns that reordering swaps which field gets which value. propertyIds and destinationId stay required, so a missing one still fails through missingField. The dates stay optional with no fallback. toJson still writes null dates rather than skipping them, since that same adapter is also used for reading. I also need to reword the comment that cites b_2.i and b_2.a so it names the real adapters.

This is not limited to one file. CompareStaysPaginationAdapter, PrimerAdapter, CompareStaysPrimerItemAdapter and ToolbarContainerAdapter follow the same pattern and need the same treatment. PrimerAdapter, CompareStaysPrimerItemAdapter and ToolbarContainerAdapter read __typename, rewind, hand the rest to a fragment adapter, and in toJson write the fragment's fields into the same object, while CompareStaysPaginationAdapter just reads and writes itemIds. Their rewind and merged-write logic should stay untouched. Any other file that still imports from pc or tc needs a look so that nothing is left half converted.

Tests should cover the following:

- A JSON round trip of AiComparePrimer with both dates present.
- A round trip with both dates null, checking that toJson emits explicit nulls for checkInDate and checkOutDate.
- Input that lacks propertyIds or destinationId, which should still fail with the field name.
- Output field order, which should remain propertyIds, destinationId, checkInDate, checkOutDate.

The same kind of round trip for the pagination and primer adapters would confirm that the merged-object layout after __typename has not changed.